In CardContainerBinding, the field names `holderCard` and `imageView` say little about what they hold. `imageView` could be any image in the layout. `holderCard` reads backwards next to its type, HolderCardBinding. I want clearer names so code reading this binding is easier to follow. The class's doc comment must match the new names.

Right now CardContainerBinding stores a root ConstraintLayout, a nested HolderCardBinding in `holderCard`, a second ConstraintLayout in `contentLayout`, and a CachedImageView in `imageView`. The constructor also takes a FontScaleTextView, but the lines I'm touching never store it. I'm renaming `holderCard` to `cardHolder` and `imageView` to `iconImageView`. The class comment names the nested binding, so I'll update it to say `cardHolder`. The constructor signature and the order of its arguments stay as they are, so callers that build the binding don't need to change. `root` and `contentLayout` keep their names.

These are public final fields, so anything that reads `holderCard` or `imageView` will stop compiling. I still need to find every use across the project and update it. The compiler will catch misses in Java code. Reflection or string lookups would not be caught, so those are worth a quick search. DualLayoutBinding is getting a similar rename at the same time. Any test should simply check that the constructor arguments land in the renamed fields.